The reverse-playback flow in BackRunActivity uses local names that mislead readers. The output folder is called `realPath`, the generated file name is called `realFile`, and both callback parameters are called `message1`, even though one carries the reversed video's path and the other an error. These should be renamed to say what they hold, with no change in behaviour.

Right now the method shows a loading message and takes `FileUtils.OUTPUT_DIR` into `realPath`. It builds a timestamped ".mp4" name into `realFile` and passes both to `VideoEditor.cutVideo`. The nested listener's `onMessage(String message1)` logs the value and hands it to `onReverseSuccess`, and `onError(String message1)` forwards it to `onReverseFailed`. The word "real" says nothing about the values; they are the output directory and the output file name. `message1` is used for two different things, a resulting path and an error string, so the reader has to guess what each one means.

I'm renaming them to `outputDir`, `outputName`, `reversedPath` and `error`. These are all locals or parameters, so nothing outside this method depends on them. The overridden method signatures stay the same apart from parameter names, which Java ignores for overriding. I'll check that no other reference to the old names is left in this scope. Argument order to `cutVideo` and the log tag stay as they are. Since behaviour doesn't change, a compile and a quick run of reversing a clip is enough.